Every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper whose class and method names are a_2 and A. Those names say nothing about what the helper does, so readers of Yihpfc2Activity and the many filler, noise and demo classes that share this pattern have to open the helper to understand a common one-line call. The helper should carry a descriptive class name and method name, and every call site and import should use them. Printed output must stay exactly the same.

In Yihpfc2Activity, five methods share the same sequence: they shuffle a list with ListUtils.shuffle, pick an element with ListUtils.randomItem, and pass a StringBuilder seeded with "Random item from list: ", that element cast to String, and System.out to android.support.v4.media.a_2.A. The fully qualified name is spelled out at every call. Going by the arguments, A probably appends the item to the builder and prints the result to the given stream, but the names a_2 and A don't say so. It is unclear why they were chosen. The other classes in this pattern (the FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6) make the identical call, some fully qualified and some through an import of a_2.

The problem is only readability. Each caller has to guess what A does, and with the same line copied across many classes the unclear name spreads. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The class name says it works on a StringBuilder, and the method name says what happens to it. I'll keep the package android.support.v4.media so nothing moves and the import lines only change the simple name.

I could instead inline the call as System.out.println of the concatenated string at each site. That would remove the helper's name, but it touches the logic in fifteen places and risks small output differences, for example println versus print, which I'd have to confirm. I could also move the helper into util.ListUtils next to randomItem, but that changes a package on top of the rename. A pure rename keeps each call site's arguments and their order exactly as they are: the builder, the cast item, and System.out. That makes the change easy to review.

Everything has to move together. That means the helper class itself (its file name has to match the new public class name), every fully qualified android.support.v4.media.a_2.A reference, and every import android.support.v4.media.a_2 line with its unqualified a_2.A calls. Any reference I miss stops compiling, so after the edit I still need to search the whole project for a_2 and for .A( on that class to make sure none remain. I'll also check for reflection or string-based lookups of the old name, though I'd expect none. The method's parameter types and its static-ness have to stay the same so that the existing casts to String and the System.out argument still resolve.

Since behaviour must not change, the useful test is to call appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string, and a PrintStream over a ByteArrayOutputStream, then assert the exact captured text, including whether a line terminator follows. That pins the output down independently of the random choice. A clean project build is the other check, because it shows no old reference is left.